The error handling in APICallback hard-codes its status numbers: 601 for no connectivity, and 504, 502, 401 and 400 for the HTTP branches. The codes that callers receive in onFailure therefore live only inside this class, so other code has to repeat the raw numbers to recognise them. These codes should come from the app's shared constants so they have one definition that other code can reference. Behaviour and messages must stay the same.

Today onError turns the throwable into a RetrofitException. For a NETWORK kind it calls onFailure with the literal 601, a local code meaning no connectivity, together with the network_not_available string. For an HTTP kind it compares response.code() against the literals 504, 502, 401 and 400 to pick the message. Each of these numbers sits inline, and the meaning of 601 is only recorded in a comment. I want them defined once. The project already has AppConstants, so I'll reference a nested group there (INetworkErrorCode) instead of adding private static finals in this class. Local fields would help readability here, but callers handling onFailure still couldn't compare against a shared name. I'm assuming those constants exist in AppConstants with the same values; I still need to confirm that or add them, and import AppConstants here.

The values must match exactly. NETWORK_ERROR_CODE has to be 601, and each HTTP_ERROR_CODE_* must equal its number. Otherwise the message mapping quietly changes, for example 504 would no longer show as a network problem. Once this is in, other places that compare against 601 or these codes probably need a look too. A test should pin down that a network failure reports code 601 with the network_not_available message, and that responses of 504, 502, 401 and 400 still map to their current strings. It should also check that any other code falls back to something_went_wrong.